On the document details screen, whenever a My Documents sync completes, the document being viewed gets added to the user's favorites if it isn't stored there already, whatever the user actually did. So a document can turn up bookmarked that the user never asked to keep. The auto-add should only happen when the user tapped add/bookmark, was sent to log in first, and the sync then finishes. Any other sync should leave favorites alone and only refresh the bookmark icon.

Right now `onMyDocumentsSyncCompleted` checks `mMyDocumentDAO.isMyFavouriteInDB` for the active document. If the document isn't found, it calls `addDocumentToFavorites`, and then it always calls `mFragment.invalidateOptionsMenu()`. The intent behind this is clear: when `showAddRemoveDocumentDialog` finds that login is required, it calls `launchLogOn()`, and once the user is signed in and My Documents has synced, the add they asked for should finish. The trouble is that the handler has no idea why the sync ran. Any sync, for example one that runs after a login the user started some other way, silently favorites whatever document happens to be open.

The smallest fix is to remember the user's intent. I'll add a boolean field, `mPendingAddAfterLogin`, and set it in `showAddRemoveDocumentDialog` just before `launchLogOn()`. The sync handler will then require that flag along with the existing not-in-DB check, and it will clear the flag after every sync event, whether or not an add happened, so a stale intent can't fire on a later sync. I considered moving the add into the login activity-result path, probably handled via `LOGIN_INTENT_CODE`, but the favorite has to be written against synced data, so it makes more sense to keep the trigger on the sync event. The menu refresh stays unconditional.

One edge case: if the user cancels login, the flag stays set until the next sync, and that sync would then add the document. I should check whether a cancelled-login result path exists that ought to reset it. The flag also lives only on this helper instance, so if the fragment is recreated the pending intent is lost. Tests should cover three things. A sync with no pending request adds nothing. A tap that requires login followed by a sync adds the document exactly once. A second sync after that does not add it again.